The click listener for the guest driver distance limit screen does its null-parameter check and its missing-analytics-logger failure through helpers named io.grpc.okhttp.internal.a_2.p and O0. These names are unclear, and they sit in a gRPC transport package that has nothing to do with UI code. The calls should go through the standard Kotlin runtime checks instead, so the intent is readable. Behaviour should not change.

Today both branches of the listener call a_2.p(fragment, "this$0") before they use the fragment. When the fragment's analyticsLogger is null, the default branch calls a_2.O0("analyticsLogger") and then throw null. By their arguments, p is probably a not-null parameter check and O0 probably throws the error for an uninitialized lateinit property. The same pairs show up in the speed limit, banner, feedback rating, update email/phone, review order callback and billing address observer classes. Pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException states the meaning at the call site. I could keep the helpers and just rename them, but that would keep a UI dependency on a transport package. I still need to confirm that the a_2 methods really do exactly what the Intrinsics ones do.

The control flow stays the same. The "throw null" after the throw call remains as an unreachable guard for the compiler. The comments that mention O0 now point to a name that is gone, so I should reword them. A test should check that the popBackStack path still runs when the logger is set. It should also check that a null analyticsLogger in the default branch throws an UninitializedPropertyAccessException naming "analyticsLogger".